The frame data for the 5 Photo Collage is being cleaned up. Its texture table is now called textureIds, replacing textureResIds. The swatch click handler still reads the old name and no longer builds. It should read the new table and keep the same behaviour.

SwatchClickListener2 uses the view id as an index into FrameData.textureResIds. If the entry is R.drawable.text_font_12, it opens an AmbilWarnaDialog and returns, leaving backgroundResId as it was. Otherwise it stores the texture in activity.backgroundResId and passes it through applyTextureMask and then createShadow before calling collageView.setImages. The new FrameData exposes the same list as textureIds, with text_font_12 first and then the lovetextures entries. That field is what this class must read. Related renames also need following in other classes: selectedId becomes selectedIndex, thumbnails becomes frameIds, and thumbnailUrls becomes items.

I am only updating the three references. I am not adding a compatibility alias in FrameData, because an alias would keep two names for one array. The branching and the mask-then-shadow order stay as they are. Swatch view ids still have to lie between 0 and textureIds.length minus 1; that probably depends on how the swatches are built, which is worth a look. A test should check two things. Id 0 should open the picker without changing backgroundResId. Any other id should set backgroundResId to the matching texture.